The picture helper that feeds images to UCrop and compresses them with Luban calls Coil and Luban through names that are unclear and do not match the libraries' documented API. These include an opaque request helper, an unnamed result accessor and conversion function, and compress-listener overrides called `a` and `b`. The file is hard to read and risks not building against the released Coil 3 and Luban artifacts. I want these calls expressed through the libraries' public API, with the same behaviour: the same crop bitmaps and the same compression callbacks.

Both crop engines in this helper work the same way today. Each builds a fresh `ImageLoader` from the context it is given. It builds an `ImageRequest` through `b_2.b(builder, true)`, attaches a listener (`CropRequestListener` or `CropRequestListenerAlt`) and sizes the request to `maxWidth` by `maxHeight`. On success it hands UCrop `o_2.e(result.p(), maxWidth, maxHeight)`. The Luban compress paths use an anonymous listener typed `h_2`. Its overrides `a(srcPath, compressFile)` and `b(srcPath, e)` report a path or null. None of these names say what they do. The imports `i9.o_2`, `ui.h_2`, `x9.d_2` and `x9.q` do not correspond to packages the project otherwise depends on. I need to confirm that, but it is the likely reason this file is fragile.

From context, I read `b_2.b(builder, true)` as Coil's `allowConversionToBitmap(true)`. I read `result.p()` as the success result's `image`, and `o_2.e(image, w, h)` as `Image.toBitmap(w, h)`. The `h_2` type appears to be Luban's `OnNewCompressListener`, whose success and error callbacks are `onSuccess` and `onError`. The `d_2` and `q` types used in the request listener signatures read as Coil's `ErrorResult` and `SuccessResult`. I still need to check each mapping against the library sources before relying on it, especially the argument order of `toBitmap`.

I will import the real symbols and call them directly. For the three types, I will alias `OnNewCompressListener`, `ErrorResult` and `SuccessResult` back to `h_2`, `d_2` and `q` instead of renaming every usage. That keeps the listener classes and anonymous objects in the rest of the file untouched and the edit small. The permission helper handles its own renames in the same aliasing style, so the approach is consistent across these files. A full rename is a reasonable follow-up, but it would widen this change without changing behaviour.

Some behaviour must carry over exactly. The two compress variants differ on purpose, or at least observably: the gallery one reports `compressFile?.absolutePath` and the other reports `compressFile?.path`. Both report null for `srcPath` on error and drop the throwable. The parameters stay nullable (`String?`, `File?`, `Throwable?`), so the overrides must match whatever nullability `OnNewCompressListener` declares, or they will not compile as overrides. The empty-bodied callback above them also has to keep matching an interface method. On the Coil side, `toBitmap(maxWidth, maxHeight)` must produce the same bounded bitmap the old helper did. If it scales differently from the old call, UCrop will receive a different size.

Other parts of the build move with this. The permission helper and the JSON configuration file are migrated to public names at the same time. The dependency declarations probably need to reference the real Coil 3 and Luban artifacts, and that needs a look. I am deliberately not touching the per-call `ImageLoader` construction or the null-context path. Both are existing behaviour and outside this task.

A test should load a known image through each crop engine with small bounds. It should assert that the callback receives a bitmap no larger than `maxWidth` by `maxHeight`, and that the error path still reaches `onError`. For compression, it should assert three things: success reports the absolute path in one variant and the plain path in the other, a null file yields null, and failure yields null for the given `srcPath`. A plain compile against the published libraries is the first check.